A clip's beginning time from the server is read in the device's own time zone, so the same clip gets a different start instant on devices in different zones. The trailing Z means UTC. Clip beginnings should be read as UTC whatever the device's zone is.

In the MJClip constructor, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" parses beginningString. The Z is quoted, so it is matched as literal text and carries no zone information. No time zone is set on the formatter, so the wall-clock fields are taken as local time. On a device in New York, "2016-05-01T12:00:00.000Z" therefore comes out hours away from the intended instant. The fix is to give the formatter the UTC zone. I keep the quoted literal instead of switching to a zone-parsing pattern letter, because the server always sends Z and this matches how the timestamp is written. On a parse failure the error is still printed and beginning stays null, and I update the comment to describe the new behaviour.

A unit test should set the default zone to America/New_York and check that this string parses to 1462104000000L. It must restore the original default zone afterwards. The writing side in FileUtil already formats in UTC. Its pattern uses lowercase sss for the fraction, which probably repeats the seconds rather than giving milliseconds, so it needs a look. An end-to-end test with a timestamp that has a nonzero millisecond part would show whether the written value round-trips correctly.